The client-side binder wrapper for the mobile ads setting manager creator is named as if it were the setting manager itself. Its descriptor and its converter both refer to a creator, so the names mislead. The wrapper should be named for what it actually wraps, matching its sibling creators, and the test that checks it should be brought in line.

Right now the class `MobileAdsSettingManager` extends `zzaya` and passes the descriptor "com.google.android.gms.ads.internal.client.IMobileAdsSettingManagerCreator". `MobileAdsSettingManagerConverter` queries that same descriptor, and its local variable is already called `mobileAdsSettingManagerCreator`. So the binder is a creator, not a manager. The name is wrong, and a real setting-manager type would collide with it later. `AdLoaderBuilderCreator` and `AdPreloaderCreator` already use the creator suffix, so I'll rename the proxy to `MobileAdsSettingManagerCreator` and the converter to `MobileAdsSettingManagerCreatorConverter`. I'll also adjust the doc comment. Behaviour stays as it is: null maps to null, a local instance of the creator type is reused, and anything else gets a new proxy.

In `AdsClientTest`, the round-trip check has to use the renamed converter and cast to the renamed type. It still asserts that `asBinder()` returns the same remote `Binder`. Other references to the old names probably exist elsewhere, so I still need to search for them and update them.